When you tap Camera in the conversation's attach panel, the camera app gets a plain file:// URI for the photo. On newer Android versions a file:// URI may not leave the app, so taking a photo can fail. The camera should instead receive a content URI from the app's own FileProvider.

Right now CameraCallback builds a file under the cache's camera directory, turns it into a URI with Uri.fromFile, records it in lastUri, and hands it to the launcher. A file:// URI may not cross app boundaries on newer Android, which probably makes launching the external camera fail. So I want a content URI from androidx's FileProvider.getUriForFile instead, using the authority packageName plus ".fileprovider". This keeps the file path and the flow the same and only changes how the URI is made. Whether a matching provider entry and paths config covering cache/camera exist in the manifest still needs a look, because getUriForFile throws if the path is not covered.

The test opens Bob's conversation, taps Attach, waits for the panel to show "Camera", and taps it. It then checks that lastUri has scheme "content" and authority "com.welrora.messenger.fileprovider". That also pins the exact authority string.